Picking a reaction on a message in the chat's message list has no effect. It should toggle that reaction on the server and then show the reactions the server returns for that message. If the request fails, the chat should stay exactly as it was.

The actions in this file, such as CheckPositionAction, are suspend lambdas that take the ChatViewModel and write to viewModel._sendState through update. None of them handles a reaction picked in the message list. I will add one more action in the same shape. It takes a messageId and an emoji and calls viewModel.repository.toggleReaction. I still need to check that this method exists and returns the message's reactions, or null on failure. I take the server's list rather than flipping the emoji locally, because the server then decides the final set and the client cannot drift out of step with it. The name I am starting from, RenameChannelAction, does not describe what the class does, and I should reconsider it.

If the call returns null, I return before touching state, so a failure changes nothing. That includes the loading flag, which I leave alone. On success I map over state.messages and replace reactions only on the message whose id matches. If that message has left the list, the map changes nothing. The completion parameter is unused, and I suppress the warning for it. The message list still has to launch this action, and that part needs a look. Tests should pin down two things. A success updates only the matching message. A null result leaves the state unchanged.